The coroutine continuation classes around MediaRepository use misleading names. SaveContinuation's constructor takes a parameter called `uploader` but stores it in `owner`, even though the class also has a field named `uploader`. The resume argument is a bare `obj`. Readers can't easily tell what is stored where. Names should match the fields they fill, with behaviour unchanged.

Right now SaveContinuation's constructor receives a MediaRepository named `uploader` and assigns it to `this.owner`. The class also declares a public field `uploader`, so the parameter shadows it. A reader can easily think that field is being set. `invokeSuspend(Object obj)` stores `obj` into `result` and sets the sign bit on `label`, so `uploadImage` resumes from the saved state. It then copies `owner` into a local that is again called `uploader` before calling `uploadImage(0L, null, null, this)`. I'll rename the parameter to `owner` and the resume argument to `result`, and call through `this.owner` directly. I'll apply the same names in the sibling continuations (ReadContinuation, ValidateContinuation, the suspend lambdas) so they read consistently.

I'll leave the separate `uploader` field alone. Whether anything reads it still needs a look before touching it. Behaviour must not move. The same object still lands in `owner`, `label` still gets the sign bit, and `uploadImage` gets the same arguments. A test should resume a SaveContinuation and check exactly that: `result` holds the passed value, `label` is negative, and `uploadImage` receives the same continuation instance.